Activities need a page that shows their rich text, meaning the product details or the rules, as HTML. Callers reach this page by the route path "/active/ActiveH5Fragment". Today nothing answers to that path in the active module's route table, so a lookup finds nothing and no page can be shown. The path should resolve to a fragment that renders the supplied HTML. Screens such as an upcoming private beta, with its title, its "Starting soon" status and its pages, should then build and display properly.

The active group's `loadInto` fills `atlas` with one `RouteMeta` per path. Each entry gives the route type, the class, the lowercased path and the group "active". It also gives a map of parameter kinds (null when there are none), priority -1 and extra `Integer.MIN_VALUE`, which the comment calls the annotation defaults. The new fragment carries `@Route(path = "/active/ActiveH5Fragment")`, but until the table has a matching entry a lookup by that path comes back empty. That is the real gap. I add a `RouteType.FRAGMENT` entry pointing at the new class, with path name "/active/activeh5fragment", a null parameter map and the same defaults. I place it in alphabetical order between `ActiveCenterActivity` and `ActiveHeaderFlowFragment`, and I import the class next to the other fragment imports.

Creating the fragment directly would be simpler, but the other fragments here are looked up by path, and callers outside this package probably rely on that indirection. The fragment has no autowired fields, so a null map is right. It reads "active_h5_content" from its own arguments and falls back to an empty string when the arguments or the value are missing, so a bare route lookup still renders. The Robolectric test starts `PrivateBetaActivity` with "topic_detail_id" "22" under `ShadowFragmentRouting`. It waits for the status text and pins it to "Starting soon" and the title to "Camera trial". The activity probably loads this fragment for its pages, which I still need to confirm.